The palist adapter's field and constructor parameter `answerKey` reads as though it holds the correct answer. In fact it holds the answer the user already submitted, with an empty string meaning the question is not yet answered. Anyone reading the highlighting logic could misunderstand when options are locked and what gets coloured. The name should say what the value really is. Behaviour must stay exactly the same. This goes with similar naming cleanups in the dialog and the course list screen.

Today the adapter stores `answerKey` from its constructor. While binding a row it checks whether that string is empty. If it is, the row is highlighted by substring match against the live `answers` selection. If it is not, the row is highlighted by substring match against `answerKey` itself, and the options are treated as not clickable. The Javadoc already explains that the value is the previously given answer and that it must not be null, because `contains` would throw. So the only problem is the name. "Key" suggests the correct solution, and that invites someone to compare it against the user's choice or to mark it as right or wrong. I am renaming the field, the constructor parameter and the comment that mentions it to `savedAnswer`. Adding a second field or changing the empty-string convention would alter behaviour, which is out of scope here.

The rename is private apart from the constructor parameter name. Callers pass arguments by position, so no call site needs to change. The dialog that builds this adapter probably passes the user's answer string, which it defaults to "" when `getUserAnswer()` is null. That is worth a look to confirm the two sides still agree. Edge cases do not change: an empty saved answer still means live selection, and a multi-letter answer such as "AC" still highlights each option it contains. A test should pin down both branches. With an empty saved answer, highlighting follows `answers`. With a non-empty one, it follows the saved string, including a multi-choice case.